The route message handler is hard to follow. It reaches into the route controller through unclearly named helpers, and it reports results through a "loading" callback whose meaning does not match what callers are told. The handler's steps and callbacks should read for what they actually do: draw the route, fetch point data, report whether a route was found, and clear the line.

On message 0 the handler calls `setLoading(true)` on `response`. If `routePoints` is non-empty, it then calls two `RouteController` statics whose names (`access$3600`, `access$3700`) say nothing. From how they are used, they probably draw the route and then request the per-point data. I want to rename them to `drawRoute` and `requestPointData` and check that each body matches its new name. The response object is now a `PointDataResponse`, which is told whether a requested route was found, so both places that called `setLoading` should call `onRouteNameChanged` with the same boolean.

On message 14, the old comment claimed `onFailure` fires when the route point list never arrived. The guard actually tests `singlePoints`, which is the point weather, so I am fixing the comment. The call on `routeLine` really just takes the line off, so it becomes `clear()`. That method and the controller methods must exist under the new names, and implementers of the response must adopt the new interface.

Case 0 still passes true before it knows whether points exist. Its comment talks about a loading flag, so both need a look.

A test should check three things:
- message 0 with points invokes both controller steps;
- message 14 with null `singlePoints` and a non-null `routeLine` clears the line;
- message 14 passes false to the response.